SliderRowBindingImpl does not line up with the standard androidx data binding API. Its constructor takes an unclear `androidx.databinding.c_2` type, and it overrides a method named `R(Object)` where the framework expects its own abstract methods. It should build against the regular binding base classes without changing how it behaves.

Right now the constructor takes an `androidx.databinding.c_2` bindingComponent and passes it straight to super. The only override is `R(Object)`, which returns true for every argument. The sibling bindings are being moved onto the real names: `DataBindingComponent`, `setVariable(int, Object)`, and in BannerScreenBinding also `executeBindings`, `invalidateAll` and `requestRebind`. So SliderRowBinding probably ends up on ViewDataBinding, whose abstract hooks this class must now implement. It cannot keep the single-argument `R`, because that would not override anything and the class would stay abstract.

I rename the parameter type to `DataBindingComponent` and turn `R` into `setVariable(int variableId, Object)`. I keep the same `true` result rather than copying PrayTimeRowBindingImpl, which returns false, so current behaviour does not change. This layout appears to have no observable fields: the hunk shows only a static VIEWS_BY_ID entry, the constructor and `R`. So `onFieldChange` just returns false. The constructor still forwards all eight views unchanged. A test should check that the class compiles and instantiates through the standard binding component, that `setVariable` returns true for any id and value, and that `onFieldChange` reports no change.